SignatureFragment has a few places where a value goes into a local variable only to be used on the very next line: the delay handler in animateSignatureLabel, the scaled bitmap in scaleBitmap, and the transparent bitmap before processSignature. These throwaway locals make the code wordier than it needs to be and draw lint warnings. Tidy them up without changing how the fragment behaves.

Three spots in SignatureFragment store a value and use it exactly once. animateSignatureLabel builds a Handler into delayHandler only to call postDelayed on it. scaleBitmap puts the result of Bitmap.createScaledBitmap(bitmap, 240, 120, false) into newBitmap and returns it. The bottom-sheet callback reads signaturePad.transparentSignatureBitmap into a local named signatureBitmap, which shadows the property this.signatureBitmap, and then assigns the processed result to the property. That shadowing is the only one that could confuse a reader, because both names appear on neighbouring lines.

I'll inline each value straight into the expression that uses it. Each value is evaluated once at the same point either way, so behaviour doesn't change. The Handler is still created inside the try, the scale arguments stay the same, and processSignature still runs on the same bitmap before the null-checked let block. Hoisting the Handler into a field looks tempting, but that would change its lifetime, so I won't. No other files are part of this cleanup. No new test is needed, though the existing signature capture and scaling behaviour should still pass.